Submitting the regimen to the server retries after a failure, but the retries misbehave. Each retry waits the same short time instead of backing off longer, and a retry can keep acting on an earlier failure. Retries should back off properly and judge only their own attempt.

Right now submitToServer(context) starts an ApiWaiter on the shared static obj, and the waiter's delay always begins at DELAY. When the waiter sees a failure, it sleeps, calls submitToServer(context) again and only then doubles its own delay. That doubled value lives on the old waiter and is never used, because the new waiter starts again at DELAY. So the backoff never grows. The retry also waits on the same obj, and a task object that has caught a failure probably keeps it, so the new attempt can look failed before it has run.

I'll pass the delay into the ApiWaiter constructor and add an overload, submitToServer(context, delay). The original one-argument method will delegate with ApiWaiter.DELAY, so existing callers don't change, and the retry will call the overload with delay*2. Each attempt will also get a fresh APITaskObject(555) assigned to obj before its waiter starts, which matches the fresh-objects approach MainActivity takes on refresh. A test should stop the server so a submission fails, bring it back, and check that a later retry succeeds instead of repeating the old failure.